The dialog-launching paths, such as the ticket-cancel error dialog, go through the project's own dispatcher holders (a CoroutineDispatchers object and a MainDispatcher wrapper) instead of the standard kotlinx coroutine dispatchers. Naming differs from site to site: INSTANCE, defaultDispatcher, DEFAULT, dispatcher, main. We want every call site to use the standard default and main dispatchers. Dialogs should still appear on the main thread.

In the ticket-cancel click listener, the error-dialog branch builds a DialogModel. It sets a local CoroutineContext from CoroutineDispatchers.INSTANCE, then launches a DialogDisplayCoroutine through CoroutineLauncher on a scope that PriceFormatter.createScope creates from MainDispatcher.dispatcher. Other call sites read the same holder under other names: defaultDispatcher, DEFAULT, dispatcher, main. That makes it hard to tell which dispatcher each one means. I'll switch this file to Dispatchers.getMain() for the scope and Dispatchers.getDefault() for the local. I'll also drop the two custom imports and add the kotlinx one.

The scope must stay on the main dispatcher, because the comment says the dialog is shown from a main-dispatcher scope. The local `dispatcher` is never read in this method, so giving it Dispatchers.getDefault() doesn't change behaviour here. Making it Main instead would be a guess. Where a site used CoroutineDispatchers.dispatcher, as in TicketCancelCallback, the local should probably map to getMain(). The other sites need the same rewrite so the custom holders can probably be retired; their remaining users still need a look. A test should check that the error dialog still launches on a main-dispatcher scope and uses the same DialogModel.